The game is completely silent. Its music calls are empty: choosing a track only records a number, hiding the sound does nothing, and every world asks for the same track. The tracks under a/<index>.wav need to play. The title, world 1, the other worlds and fights should each have their own looping track, at the volume level from 0 to 8. Turning sound off or hiding the app should silence the music, and turning it back on should resume the track that was last chosen.

Right now setSound only stores nCurrentSoundIndex, hideSoundNotify is empty, and getSenceMusic returns 1 for every world. The title, world and fight code that asks for a track at each load step is not in this tree yet, but hideSoundNotify is already called when the app pauses. The gap is entirely in these three methods. The tracks are 8 kHz, 8-bit mono WAVs. I plan to skip the first 40 bytes of the header and read the little-endian data length at offset 40, hence Integer.reverseBytes. Then I load the PCM into a static-mode AudioTrack with loop points covering the whole buffer. That avoids needing a decoder or MediaPlayer for such small clips, and looping comes for free.

I keep one player and its index. setSound releases the old track and loads a new one only when the index changes. Otherwise it just reapplies soundLevel/8 as the stereo volume and calls play. That way a resume after pause, or a volume change, reuses the kept track. When CGame.isPlaySound is false, setSound still records the index but pauses instead of playing, so turning sound back on and calling setSound(nCurrentSoundIndex) brings the right music back. hideSoundNotify pauses only if the track is actually playing. Both methods are synchronized because the pause call likely comes from the lifecycle thread while setSound comes from the game loop. A missing file or a failed read should leave the player null and silent rather than crash. getSenceMusic maps world 1 to track 1 and every other world to track 3.

Tests should check which track is playing by its content, not just that play was called. They should also confirm that only one track plays at a time, that sound off gives silence and sound on brings back the same track, that the volume keys keep soundLevel within 0 to 8 and set the track's volume to match, and that pausing the app silences the music.